Saving a shoe's mileage fails when the value is decimal. The mileage field shows the stored figure with decimals, such as "152.00". Confirming it unchanged with the Done key should save that value and report success ("成功"), not fail on the decimal format.

When the user confirms the edited life, the save path runs Integer.parseInt on newLife and then rebuilds it as String.valueOf(life * 1). With a decimal string like "152.00", that parse throws before the used_life pair is ever built, so nothing is sent. The multiplication by one does nothing, so I am dropping the parse-and-rebuild entirely and sending newLife as the user sees it. Keeping the decimals matches what the field displays. The comparison helper has the same weakness. It parses s2 with Integer.parseInt inside a try, and a decimal string silently falls to b = 0, which skews the "s2 is larger" check.

I am switching that parse to Double.parseDouble cast to int. A fractional part is truncated, so "152.50" compares as 152. Non-numeric or empty input still lands in the catch and leaves b at 0. I have not changed how the other operand is parsed, so it still needs a look. The test should log in, open the first shoe, and wait for et_edit_life to read "152.00". It should then fire IME_ACTION_DONE and assert the latest toast is "成功".